Tapping a screen's toolbar up/back button in our Robolectric tests currently takes an inline loop that hunts for the button among the toolbar's children. The sub-menu test already does this, and new screen tests will need it too. We want one shared way to press it, so every test closes screens through the toolbar the same way.

Today the sub-menu test's navigationButtonClosesTheScreen grabs the toolbar's first child as a fallback. It then walks all children and keeps the last one that is an android.widget.ImageButton, and clicks that. The logic is tied to one test. The new screen tests, probably the address and emergency ones, will want the same tap. Copying the loop again would spread a fragile lookup around, so I'm moving it into Support, which already holds shared helpers like the wait loop and lastMessage.

The helper takes an androidx Toolbar and calls performClick on each ImageButton child. It drops the first-child fallback, so a toolbar with no ImageButton is no longer clicked blindly. The test then fails on its own assertion instead. A toolbar with several ImageButtons gets them all clicked rather than just the last one. I think that's acceptable, since the nav button is normally the only one. I need the ImageButton and Toolbar imports in Support. The sub-menu test should still assert that screen.isFinishing() is true after the call.